On first launch, when the bundled database has to be restored because atable is empty or no ctable row has name '5479', the asset copy overwrites a database file the activity still has open. The restore should replace the file cleanly, so the app starts working with the bundled data rather than a stale or corrupted database.

The activity opens the database through mHelper, queries atable, and if the cursor has fewer than one row it calls RestoreDB1 and then WriteUpdateFlag. The second check does the same through mHelper2, querying ctable for name '5479' and calling RestoreDB2. In both cases the connection used for the query is still open when the restore copies the asset over the file. SQLite probably keeps using its open handle or journal, so the copied file may be ignored, or later writes may clobber it. The fix is to call close on the matching helper just before each restore.

Closing the helper is simpler than copying to a temporary file and renaming it, and it uses what the code already has. WriteUpdateFlag runs after the close, so it still needs a look to confirm it reopens its own connection rather than using db. The cursor, and any later use of db or db2 after the restore, should be checked the same way. A test should start with an empty atable, then confirm that the restored asset data is read back and that dtable holds the marker row.